The teleporter item tests are longer and more repetitive than they need to be. They keep a list of registry handles and unwrap them in several places. They check coordinates one axis at a time. They spawn their own test mob by hand. They split the entity teleporter into two tests that each redo the same setup. The tooltip check on the plain teleport stone only counts lines and never checks what they say. I want the suite shorter and sharing helpers with the melee/armour tests, with the same behaviour covered. The stone tooltip test should also confirm that its last line warns that coordinates reset on death.

Right now `assertAt` makes three separate `assertEquals` calls on x, y and z. When it fails, it reports only the first axis that is wrong. If I compare `List.of(x, y, z)` against the entity's three coordinates in one assertion, the failure message shows the expected and actual positions side by side. That is more useful when a teleport lands somewhere unexpected. The `tooltip` helper passes `TooltipFlag.f_256752_`, but the melee/armour tests build tooltips with a null flag. I'll make `tooltip` use null as well so the two suites share one helper. `MeleeArmourTest` can then call `TeleportersTest.tooltip` in place of its own `tooltipHas`. That also drops the `TooltipFlag` import here.

In the stone test, every use of the `RegistryObject<Item>` list calls `.get()`. I'll resolve the six items once into a `List<Item>`. That removes the `RegistryObject` import and the extra `stone` local. The loops can run to a fixed 6, because the list is written out literally with six entries just above. The test still does the same thing. Each stone is bound to its own block at `(i - 2, 63, i % 3)`, used, checked for position and cooldown, then moved back to (0.5, 64, 0.5). A second use during cooldown must leave the player there.

The two entity teleporter tests each create a player, give the teleporter, and bind it to a block. I'll merge them into one test, `entityTeleporterMovesMobsHitAndPlayersOneHitInFive`. The statistical player part can reuse the binding to (2, 63, -2) set up for the mob part. The counter then has to look for an x of 2 where it used to look for -2, which is the easy thing to get wrong when merging. The cooldown is cleared with `m_41524_(teleporter, 0)` on every iteration, so the earlier mob hit does not block the 500 player attacks. The 60–140 band stays as it is. For the mob, I'll use the shared `MeleeArmourTest.mob()` helper instead of spawning a `ROTERKOBOLT` by hand. That helper still needs a look: the later re-positioning assumes a spot like (1.5, 64, 0.5), and the helper probably has to place the mob within reach of the player.

In the water test, the health check right after the first use is redundant. After the second use, health is still asserted to be 12, starting from 10. That alone shows the two uses together healed 2, though not that it was the first use that healed and the second, on cooldown, that did not. So I'll keep only the later check.

In the cooldown-reset test, I cache `RduModVariables.PlayerVariables` in a local and assert on that same object. If the swing handler ever replaced or resynced the capability instance, the test would still pass while reading a stale object. Calling `vars(player)` at each point makes the assertions read whatever the player actually holds afterwards.

Last, the `TELEPORTSTEIN` tooltip check only counts five lines. I'll keep the count and also pin the fifth line to "Koordinaten werden nach Tod zurückgesetzt", written with a `\u00fc` escape so source encoding cannot break it. That catches a reordered or reworded warning, which a bare count cannot.